The text-design layer settings class no longer fits the layer-settings base API that sibling settings classes (text, brush, frame) now follow, so the build fails. It needs to build again and keep its current behaviour: a text layer drawn by a sticker renderer, square aspect, not persistent.

ObviLixLayerSettings marks isTextLayer and isLayerAvailable as overrides, creates its StickerRenderer in createRenderer, and reports its aspect through getAspect. The sibling TextLayerSettings is moving to the same shape, and the brush and frame settings now use createLayerHandler and getAspect2. That points to a base class that probably no longer declares isTextLayer or isLayerAvailable, and that renamed the other two hooks. So my overrides either point at nothing or miss the new hooks. I will mirror TextLayerSettings exactly rather than add shims under the old names, so the two text-style layers stay consistent.

isTextLayer and isLayerAvailable stay as plain final members with the same bodies. Callers that reach them through the base type still need a look, because they would no longer resolve. The renderer, the layer name, the aspect of 1f and the non-persistent flag must not change. A test should check that createLayerHandler returns a StickerRenderer bound to this settings object, that getAspect2 is 1f, and that isLayerAvailable follows the TEXT_DESIGN feature.